In the subscription list, an item with no current round renders its payment status as "(null회차 / N회차)". The literal word "null" should not appear to users. It should show an empty round in that spot, matching how the crrtRound field already falls back to an empty string.

The mapper builds paysStatus by interpolating it.crrtRound directly into a string template. crrtRound is nullable. The crrtRound field on the same item already guards this with a null check and an empty-string fallback, but paysStatus does not. Kotlin string templates render a null value as "null", so any subscription whose current round is missing shows "null회차" in the UI. The fix is to apply the same elvis fallback to an empty string inside the template.

I could reuse the already-computed crrtRound string, but that value lives on the object under construction rather than in a local. An inline `?: ""` is the smallest consistent change. subsPrid is also interpolated here and in costPrice, and I haven't checked whether it is nullable; that needs a look, but I'm not changing it now. A test should map an item with a null crrtRound and assert that paysStatus starts with "(회차 /" and contains no "null". Another should check that a non-null round still renders its number.